The home screen's banner carousel and news pull-to-refresh are driven through calls whose names say nothing: single-letter methods on the pager, a refresh-listener type called `c`, and a list-size helper on a class called `b`. The same opaque calls appear in the announcements screen and the news list. Only the comments explain what each one does, so every edit is risky.

I want these screens to call the pager and refresh widgets through descriptive names. The carousel's start position, indicator page, auto-scroll timing and refresh behaviour must stay exactly as they are today.

Today the home fragment types its refresh listener as `PullToRefreshBase.c`, backed by `NewsRefreshListener`. When it sets up the banners it calls `d()` and then `a()` on `autoScrollViewPager`. It calls `a()` again in `onStart` and `b()` in `onPause`. It divides by `b.a(bannerList)` in two places: once for the start index `1073741823 - (1073741823 % n)` and once for the indicator page `position % n`. The comments already describe the intent: pause on touch, start auto-scroll, stop it, and take the list size. The code just doesn't show it.

I'll give the widgets readable methods that match those meanings: `pauseOnTouch`, `startAutoScroll`, `stopAutoScroll` and `PagerUtil.getSize`. The listener type becomes `PullToRefreshBase.OnRefreshListener`. I could replace the size helper with `bannerList.size()` directly, but the helper returns 0 for a null list. Keeping one named helper also keeps both divisors identical, and the start index and indicator page must agree.

There are a few edge cases. A divisor of 0 would throw, so the start index stays behind `bannerList.size() > 0`, and the indicator path keeps its size check. `startAutoScroll` removes any pending task before posting a new one, so calling it from both banner setup and `onStart` doesn't queue two scrolls. The touch pause only resumes on up or cancel if the touch itself caused the pause. Renaming the listener to `HomeRefreshListener` means it has to implement the new interface's `onPullDownToRefresh` and `onPullUpToRefresh`. That class, and whatever `NewsRefreshListener` was shared with, still need a look.

Other callers have to move at the same time. `AtyAnnounce` needs its listener type changed. `NewsListFragment` needs `setAdapter`, `setMode`, `setOnRefreshListener`, `setOnItemClickListener` and `isRefreshing`. Any other users of the old names probably need the same treatment.

Tests should pin down the following:
- With four banners, the start index is 1073741820 and position 1073741822 maps to page 2.
- `getSize(null)` returns 0.
- `stopAutoScroll` cancels the pending scroll.
- A touch pauses and then resumes scrolling only when auto-scroll was running.
- `isRefreshing` is true after `setRefreshing` and false after `onRefreshComplete`.